The device-name handler in DeviceActivity's onComplete checks the entered name against the 20-byte limit. Its local variables have meaningless names (bbb, ccc, aaa, xx), so it is hard to tell which value is the original byte count, which is the count after cutting, and which string is the shortened fallback. Please give them descriptive names so the flow is readable. How names are trimmed, displayed, saved and logged must stay exactly as it is now.

Today onComplete converts the text to hex and back to count its bytes into bbb, and logs that count. If it is over 20, it replaces the text with AndroidUtils.decodeUtf8Safely on the UTF-8 bytes capped at 20. It then recounts into ccc. If the text is still non-null and ccc is over 20, it takes the default-encoding bytes into aaa, builds xx from the first 16 bytes, logs, and assigns xx back to text. The logic is fine to follow step by step, but the names hide which count belongs to which stage.

I am only renaming, not restructuring. I could fold the two byte counts into a helper, but that risks a subtle change in when counting happens relative to the null check, and the aim here is readability alone. So bbb becomes nameBytes, ccc becomes cutNameBytes, aaa becomes bytes, and xx becomes shortName. The two count names say whether the count comes before or after the cut. The log format strings, the 20 and 16 limits, the try/catch around getBytes("utf-8"), and the null check all stay as they are. I still need a look at the class to make sure bytes and shortName do not shadow a field that later code in the method relies on. The same kind of cleanup is going through other screens, but nothing here depends on them.

A test should pin down that behaviour is unchanged. A short name is saved as-is. A name of seven three-byte CJK characters, 21 bytes, goes down the cutting branch and what gets displayed and saved matches the current output. The verbose log lines still print the same counts.